The popup lookup in the test support class returns only the first shown view that matches an id. The float ball menu shows several rows with the same ids, such as the claim buttons of each voucher or pack and the names of received items. Menu tests need to find all of these so they can count them and pick a specific one.

Today popup(idName) resolves the id and walks each window root through shown(), which is depth-first and stops at the first shown view whose id matches. Any subtree that is not shown is skipped. That works for single widgets. It does not work for list rows: the voucher, pack and activity menus repeat ids like voucherGetBtn, packGetBtn, contentTv and voucherNameTv, and a test cannot ask how many there are or click the second one.

I will turn the walk into a collector that appends every shown match to a list. It still prunes hidden subtrees, and it keeps descending after a match. A public popups(idName) will return that list in window-then-tree order. popup() then becomes "first element or null", so its result does not change for existing callers like waitForPopup. Having one traversal keeps the two lookups from drifting apart, so I am not keeping a second early-return walker. shown() is package-private, so callers within the package still need a check when it becomes collect(). The new menu tests should pin down the counts, for example three voucher buttons and two pack buttons, and that index 0 is the first row.